After a fresh login, the home dashboard comes up without the welcome data: the greeting with the user's name and the wallet balance stay missing until something triggers the welcome load again, such as a pull to refresh. Users should see their name, a time-of-day greeting and their current balance as soon as the dashboard opens after signing in, whether the app started with a stored session or they just logged in. The home jobs test should check this directly after login, without poking the view model by hand.

Right now `HomeViewModel` calls `loadWelcome` once in `init`, which launches `AppInitCoroutine` in `viewModelScope`. The view model is created with the splash, though, and that can be before any session exists. On a first login the welcome load has probably already run without a user and never runs again. The test hides this: after the dashboard appears, it sets the seed user's balance, gets the view model through `ViewModelProvider` and calls `loadWelcome` itself before expecting "Balance: ₹2500".

I want the welcome load tied to the session instead of to construction. In `init` I'll collect the auth repository's `isLoggedIn` flow, reached through `userRepository` and its session flow, apply `distinctUntilChanged`, and call `loadWelcome` whenever the value is true. A stored session at start then loads once. A later login loads as soon as the session is stored. A logout followed by a new login loads again, and repeated true values don't cause duplicate loads. I could have the login screen call `loadWelcome` itself, but that spreads the rule across screens and misses the stored-session path. Delaying creation of the view model would change how the splash shares it. The 30-second markets reload stays as it is, and the header comment has to stop saying construction triggers the load.

In the test, the seed balance of 2500.0 for "u1" is now set before `HomeUi.dashboard()`. Straight after the login the test expects "Balance: ₹2500", "Demo Player", and one of "Good Morning", "Good Afternoon" or "Good Evening". The manual `loadWelcome` call goes, along with the `ViewModelProvider` and `HomeViewModel` imports, and the returned activity is no longer kept.